On the mobile verification screen, the SMS-retrieved receiver accepts that broadcast from any sender, so another app could push a code in and have it filled in and submitted. It should react only to broadcasts from the SMS retriever. Separately, a generic verification failure leaves the progress indicator showing, when it should go away.

While resumed, the activity registers smsReceiver on the application context for SMS_RETRIEVED_ACTION with a plain IntentFilter and no permission. Any app can then send that action, and the receiver fills in and submits the code. I will pass SmsRetriever.SEND_PERMISSION as the broadcast permission, with a null handler, to the four-argument registerReceiver. That limits senders to holders of the retriever's permission. Checking the extras' status or content inside the receiver would still let any sender in, so the filter belongs at registration. The existing test broadcasts from the test app itself, so it now has to grant that permission through the Robolectric application shadow first. The test should show that a permitted broadcast still fills in and submits the code, and ideally that an unpermitted one is ignored.

In the failure handler's else branch, used when there is no specific error message, the code logs analytics and then shows the generic sorry error, but it never calls setProgressVisible(false), so the spinner stays up behind the error. I will hide the progress at the start of that branch. The other failure branch probably needs a look to confirm it already hides the progress.